The finish-exercise screen's setup code has leftovers that do nothing. It builds an empty list that is overwritten at once, reads a selected day that nothing uses, and looks up a day TextView that is never touched. Remove this dead code so setup is easier to read, with no change in behaviour.

In ActFinish_Exercise's setup, exerciseList is assigned a fresh ArrayList and then immediately reassigned from getParcelableArrayListExtra, so the first allocation never reaches anything. The nearby comment even describes it as being replaced. The next two lines read the Day extra into selected_day and find finshDayTv into totalDayTv. Neither local is used afterwards in this method, and since both are locals, nothing elsewhere can reach them. Dropping all three is purely cleanup. I keep the comment's point that a missing extra yields null and that this null is what the adapter receives, because that behaviour stays exactly the same.

The same kind of cleanup is happening in other screens, so I stay consistent and do not add a null fallback here. A fallback would change behaviour and belongs in its own fix. There is nothing new to test. A check that the screen still opens and lists the pending exercises is enough.